When image creation is stopped through the global stop flag, the image creator service's worker thread quits, but the service itself keeps running. The only `stopSelf` call is on the normal completion path, so a stopped run leaves an idle service behind. A stop request should end the generation and also shut the service down. A newer start that replaces a running generation should still only retire the old worker, not the service. The frame constants also need not be public.

Right now `cancelled()` returns true when either `MyApplication.stopImageCreation` is set or `worker` is no longer the current thread. `createImages` checks it before each frame, again inside the `synchronized (app.videoImages)` block, and once more at the end. It then calls `stopSelf(startId)` only when the run was not cancelled. That treats the two reasons for cancelling the same way. The superseded case is correct: a newer `onStartCommand` has taken over, and stopping would cut that run short. The stop-flag case is wrong, because nothing ends the service.

I'll pass `startId` into the check and split it. A foreign worker returns true without side effects. The stop flag calls `stopSelf(startId)` and then returns true. Using the id form means that if a later start arrives in the meantime, this stop will probably not tear down the service for that newer command. The worker test comes first, so an old thread that sees the flag does not call stopSelf with a stale id. Every call site has `startId` at hand, so threading it through is simple.

Keeping the stop inside the check is simpler than adding stopSelf at each early return. A test should confirm two things. First, setting the flag mid-generation stops the service and leaves `isImageCompleted` false. Second, a restart does not stop the service. `FRAMES_PER_IMAGE` and `HOLD_FRAMES` become private, so other code that references them still needs a look.